The route content that picks a screen by `mode` calls its screens incorrectly. Every branch passes the same fixed argument order: changed flags, composer, navigator, then the compact flag. It also uses an unclear runtime helper named `a`. The screens do not take their parameters in that order, and they do not all share one order. The calls should match each screen's own parameter order, with the composer and changed flags last, and should use the readable Compose runtime name. This matters because the routing lambda must build and pass the right values to each screen.

Right now `invoke` switches on `this.mode`. Modes 0 through 5 cover the daily, rollback dialog, language, lobby, notification settings and tournament enter screens, and the default case covers the update dialog. Each branch computes its flags from `RecomposeScopeImplKt.a(1)`, which uses the constant 1 and not the incoming changed value. It then passes `(changed, composer, navigator, isCompact)`. That shape treats every screen as if its parameters were flags first, then composer, then the two route values. A composable's generated signature puts its declared parameters first and the composer and changed int at the end. So these calls probably do not match the declarations at all, and the helper name `a` is unclear next to sibling lambdas that call `updateChangedFlags`.

Moving the composer and flags to the end is not enough on its own, because the screens disagree about where the navigator and the boolean go. From my reading, `DailyScreen`, `NotificationSettingsScreen` and `TournamentEnterScreen` take the navigator first and then the flag. `RollbackDialogHost`, `SelectLanguageScreen`, `LobbyScreen` and `UpdateDialog` take the flag first and then the navigator. I still need to confirm each declaration before I rely on it. I will follow each screen's own order in its call. I won't force one uniform order, because that would mean touching three or four screen signatures for no gain. I will also reword the branch comment so it no longer claims the order is the same for every screen.

The flag value keeps its meaning: it is still `updateChangedFlags(1)`, taken from the constant and never from `p1`. Only the name of the helper changes, matching `MenuScreenComposable`, `ChestScreenUpdateLambda`, `ComebackRewardsDialogLambda` and `ChallengeSectionComposable`, which make the same rename. `TournamentTimerLambda` already uses `updateChangedFlags`. Alongside this, the content lambdas switch the composer calls `B`, `p`, `H`, `C` and `l` to `shouldExecute`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. `TournamentTimerLambda` also gains a `RowScope`. Other call sites may need the same treatment, so I should search for leftover `RecomposeScopeImplKt.a` uses.

Since the navigator, boolean, composer and int all have different types, the compiler catches most ordering mistakes. The one thing it cannot catch is choosing the wrong screen for a mode. A test should render each mode and assert that the expected screen appears with the given navigator and `isCompact` value. It should cover the default branch with an unknown mode, so that branch still lands on `UpdateDialog`. A further check should confirm the changed value passed on is the one built from the constant 1, whatever arrives in `p1`.